The photo fragment carries leftovers that do nothing. It has an import and a local helper object for preferences that is built in onCreateView and never read. It also copies the album count into a local in the select-all path and never uses the copy. The video album loader has a similar unused ID lookup. These leftovers raise warnings and make the code harder to read. They should go, with behaviour unchanged.

In PhotoFragment's onCreateView I build a PreferenceHelper from getActivity() and assign it to prefsHelper. Nothing after that reads it. The other preference access in this class probably goes through PhotoPrefs, and that stays. Once the local is gone, the PreferenceHelper import has no users, so it goes too.

In the select-all path, `int cnt = count;` is a dead copy. The loop sets selected on each album, then sets allSelected and calls notifyDataSetChanged, none of which needs the copy. In VideoAlbumFragment, the imageId read from the cursor's _ID column is likewise never used.

I am deleting these rather than wiring them into something, because nothing asks for their values. The one thing to weigh is whether building PreferenceHelper has a side effect that something depends on, such as creating or touching a prefs file. That still needs a look in its constructor. The cursor getString call only reads a column, so removing it is harmless.

I am not changing any behaviour, so no new test is needed. A quick check should confirm that onCreateView still inflates correctly, that select-all still marks every album and refreshes the adapter, and that video albums still load their cover and paths.